The request pane has several problems in its month navigation, layout and state handling. Stepping to the previous or next month from a late day, such as the 31st, can skip a month or stay in the same month. The weekday header row gains another full set of labels each time the month view is opened. After rotation or other recreation, the pane comes back empty instead of showing the mode the user was in. Detail and creator fragments are managed through the activity, so they can collide with the activity's own back stack. Each step should land on the intended month, the header should show one row of labels, and the pane should restore correctly.

Right now every fragment shown in request_pane_two_container goes through the activity's support fragment manager. This covers the request details, both creator pagers and the select-hours overlay. The clearing code checks the back stack count on that activity manager, but it looks up the fragment to remove through getFragmentManager(). The container lives inside this holder's own view, so these fragments belong to the holder's child fragment manager. Using the activity manager ties the count check to whatever else the activity has pushed. The lookup may also run on a different manager than the one that added the fragment. I'll move every transaction, count check and findFragmentById for this container to getChildFragmentManager(). That includes the replace calls, the addToBackStack calls, the select-hours add and its direct removal. These have to move together. If even one add stays on the activity manager, a later lookup on the child manager won't find that fragment. How the activity's back press reaches the child back stack is outside this class and still needs a look. Also, the guard only checks the count, so I want to confirm the container can't be empty while entries remain.

The month stepping in previousMonth and nextMonth calls calendar.set(Calendar.MONTH, month ± 1) in the non-wrapping branch. That keeps the day of month. With a lenient calendar, a day the new month doesn't have rolls forward into the following month. So going back from the 31st of one month to a shorter month lands in the wrong month, and going forward can skip one. calendar.add(Calendar.MONTH, ±1) keeps the day but clamps it to the last valid day of the target month. That is the behaviour I want, and it needs no manual day adjustment. The year-boundary branches stay as they are: they set the year, the first or last month, and day 1 explicitly. Inside the else branch the month never crosses a year, so add and set only differ in the clamping. I'll update both comments to say the day is capped.

In the month-view setup, the weekday labels from DateTimeUtils.getWeekDayNames are appended to monthHeaderLL every time it runs. The existing comment even says labels are added to whatever the layout already holds. Re-entering month mode therefore stacks extra header rows. Emptying monthHeaderLL before the loop fixes this. When getWeekDayNames returns null, the header simply ends up empty rather than keeping stale labels.

For recreation, the setup only calls showWeekView when savedInstanceState is null, so a recreated pane shows nothing. I'll branch on the retained mode flags. Week mode, or a fresh start, shows the week view. Month mode calls showMonthView and new-request mode calls showNewRequest, and each refetches its own data. If no mode flag is set after recreation, nothing is built, as before. I should check that the flags really survive recreation in whatever way this fragment keeps them. Otherwise the else branches are dead and every recreation falls back to doing nothing. Fragments in the child manager are restored by that manager. Since the show methods clear the pane when the back stack is non-empty, a restored detail fragment is probably dropped on rebuild. That seems acceptable because the data is reloaded anyway.

No other file needs to change for this. The fragment classes being hosted don't care which manager holds them, though any code of theirs that reaches into the activity's manager to find the pane still needs checking.

Tests should cover several cases. Going back from March 31 should land on the last day of February, including in a leap year. Going forward from January 31 should land at the end of February. December to January and January to December should still set day 1. Opening the month view twice should leave exactly one label per weekday name. Recreating in month mode should show the month view, and recreating in new-request mode should show the new-request view. Opening details should add an entry to the child back stack and leave the activity's back stack count unchanged.